This header adapter no longer builds. The module's resource id holder classes for colors and dimensions have been renamed, and the adapter base class's check for whether a section's sub-list should hide its tip now goes by a different name. The adapter still refers to the old names. I want it compiling against the current ids and base class, with the same behaviour as before: the same padding and gray text on tip headers, and a tip shown only when its section has content. This matters because the module won't build until it is fixed.

The adapter builds each tip header as a TextView. It sets the padding from the `view_padding` dimension, applies the `Text_Description` style, and picks the message from `ResourceIds2`. It then colors the text with `gray_7`, which it reads from `ColorIds`, while the dimension comes from `DimenIds`. `growCounts` maps section n to index 2n+1 and returns false when `isSectionHidden` reports that index, logging the same check first. Elsewhere in the module the old R2 nested holders are giving way to top-level classes in the ids2 package, such as `Colors`, `Dimen` and `layout`. So these references probably point at names that no longer exist.

I could keep the old class names as aliases, but other fragments are already being moved onto the new holders. Mixing both styles would leave two sources for the same ids. I'll switch the color and dimension imports and their two uses, and leave `ResourceIds2` and `StyleIds` as they are. The base class method is probably now `isAdapterEmpty`, taking the same index argument. I need to confirm in `HeaderAdapterBase` that it means what the old check meant: true when that sub-adapter has nothing to show. If it does, the negation in `growCounts` is still correct. I'll rename both calls, the one in the log line and the one in the condition, so they stay consistent.

A test should show that a recycled header view is reused as is, and that a new one gets the `view_padding` padding on both sides and the `gray_7` text color. It should also show that `growCounts(0)` consults index 1 and `growCounts(1)` consults index 3, returning false exactly when that sub-adapter is empty and true otherwise.